The coupon-loading code uses different names for the same argument at each layer. The presenter calls it a product name, a product key or a type, and uses labels like small, poor and biz, or ownerType and businessType, for what are really purchase figures. The API layer calls it shelvesPlanNo. This makes it easy to pass the wrong value and hard to follow a value from the presenter down to the request. I want one consistent, accurate naming, with the value called a batch number, from presenter to API. Requests sent to the server must not change.

Both coupon calls in the API class, getShelvesPlanCouponsV2 and getShelvesPlanCoupons, take a string called shelvesPlanNo. The string does two jobs. It goes into the query map under the key "shelvesPlanNo", and it is appended to the path, "/v2/coupons/shelves_plan_coupons/" or "/v1/coupons/shelves_plan_coupons/", before RequestSigner.sign runs. It is then passed again to acceptCoupon.getShelvesPlanCoupons or getShelvesPlanCouponList. The presenter feeds these calls through the repository, but under names like productKey and type. Its integer arguments are called small/poor/biz or ownerType/receivedType/businessType, although the API puts them into purchaseNum, purchaseTotalPrice and purchasePrice. The values are right. The names are what mislead.

I am renaming the Java parameter to batchNo in both API methods and in the presenter methods that lead to them. I am also renaming the presenter's integer arguments to match the purchase fields. The wire format stays exactly as it is. The query key remains the literal "shelvesPlanNo", because that is what the server expects, and both path prefixes stay the same. I considered renaming the query key too. I rejected that because it would change the request and break signing against the server. The comment about the path having to match what the service builds also gets the new name, since its point is still true: the same value must go into the signed path and the request.

Since this is purely a rename, the real risk is a missed spot. Every use of the old name inside each method has to change, including the concatenation into url and the argument to acceptCoupon. If one is missed, the build fails. It cannot quietly send a different value. The repository methods between presenter and API probably deserve the same renaming, and that still needs a look. So do the view-level callers of loadCoupons, loadCouponsByState and loadCouponsByStatusAndType, to check that they pass a batch number as the first string. I am not changing which fields each method sends. For example, getShelvesPlanCouponsV2 still adds no state or paging entries to its params, and that is outside this change.

A test should fix the request shape for both versions. For a given batch number, the query map holds it under "shelvesPlanNo" together with the three purchase values as strings. The path handed to the signer ends with that same batch number. The value passed to the acceptCoupon method is identical to both.